The FCM listener service still carries leftovers that static analysis and compiler warnings flag. In particular, getNotificationSmallIcon reads the SDK version into a local that nothing uses, which needs an import only for that purpose. Clearing such dead code across the app keeps warnings quiet and makes real problems easier to spot.

In the listener service, getNotificationSmallIcon stores Build.VERSION.SDK_INT in a local named SDK_INT. It then looks up the "noti_icon" mipmap through getIdentifier and never reads that local again. The local is probably left over from an earlier version check. Build is imported only for that line, so the import goes too. Nothing else in the method changes: the icon lookup and the fallback when getIdentifier returns 0 stay as they are.

This is part of a wider cleanup of the same kind. Other spots drop unused locals such as the SDK version in the application class and shadowed geckoWebView copies, redundant casts, and a jsLoad alias that only repeated jsCode. I am removing dead code and not adding any version-gated logic, because nothing reads the value. There is no behaviour change to test. What matters is that the project compiles with fewer warnings and that the notification icon resolves exactly as before.